In the clean-complete screen's hook animation, the two scale animators are named scaleAnimator1 and scaleAnimator2. The names don't say which axis each one drives. That matters because only one of them carries the end listener that swaps the layout and starts the slide. The names should state their axis so the code reads correctly without checking the property strings. Behaviour must not change.

Right now the hook animation builds two ObjectAnimators on drawHookView. Both go 1.0 → 1.2 → 1.0, one on "scaleX" and one on "scaleY". They are called scaleAnimator1 and scaleAnimator2. The listener that runs the layout swap and the slide is attached only to the first one. The comment explains that this is deliberate, so that the swap and slide happen once and not twice. With numbered names, a reader has to check the property string to confirm that the listener sits on the scaleX animator as the comment says. The same ambiguity makes it easy for someone to later attach the listener to the wrong one, or to both.

I'll rename them scaleXAnimator and scaleYAnimator. I'll update the addListener call and the hookAnimator.play(...).with(...) pairing to match. I'm not restructuring the animation, for example with PropertyValuesHolder on one animator, because that would change more than a readability fix needs. The locals are final and used only within this method, so nothing else should reference them. The same naming cleanup is happening in the notification listener's setTime branch. Nothing observable changes: same values, same 500 ms duration, a single listener. At most, a check should confirm the end callback still fires exactly once.